The unpaid-order test in OrderInfoTest checks the order number, then goes straight to paying and cancelling. It never checks that the "all items" row on the order detail screen opens a list that actually shows the order's goods. Please cover that path too, so a broken item list gets caught.

Right now cancelsAnUnpaidOrderWithAReasonOnly opens OrderInfoActivity for order 20261201001 in the 待付款 state and asserts the order_sn text. It then clicks btn_pay and checks that OnlinePayActivity is started. Nothing exercises ll_all_items. I'm adding that check to the same test instead of writing a new one, because the fixture order is already loaded there.

The plan has four steps. First, click ll_all_items and take the next started intent from the Robolectric shadow. Second, build OrderItemsActivity from that intent with setup(). Third, assert that total_quantity reads "共1件". Fourth, assert that the decor view's texts include the product name "锐工冲击钻 13mm 600W". These two assertions pin down that the intent extras carry the order through and that the list renders its single item.

One risk is getNextStartedActivity. It removes the next intent from the queue, so the later pay intent lookup still works. I should make sure the texts helper and the assertTrue and Robolectric imports already exist in the test class.